On the add-food screen, starting a new search does not start from a clean state: leftovers from the previous search, such as earlier results or paging position, probably carry over into the new one. Each search should show fresh results for the new text.

In the add-food activity, the search action sets isSearch, sets isRyStatus to 2, stores currentSearchText and then calls searchResultList(input) on rvFoodListVM. It never clears that view model's earlier search state first, so a second query probably appends to, or pages on from, the first one. I am adding a resetSearch step on the list view model and calling it right before searchResultList. Keeping the reset inside the view model beats clearing lists and counters from the activity. A test should run two searches in a row and confirm the second shows only its own results, starting at the first page.

Alongside this, the three list view models now take the meal type through a foodType property instead of setFoodType, so every caller must switch over. That includes the meal activity, where I also move the router inject into doDataBind ahead of setting foodType. That activity's click handlers now use the new view ids frameLayout and tvValue, which the layout has to match.